Rows in the timeline lists are recycled. When a row that once showed an activity's header or footer is reused for a plain text entry, tapping that header or footer should do nothing. It must not open the old activity or any other screen. We need test coverage that pins this down, so stale tap behaviour cannot return unnoticed.

The existing test already takes a footer view holder from the `all` list, binds it through the `activities` adapter, and checks that `tv_time_delete` is hidden. That covers stale visibility but not stale click handling. An adapter that sets a click listener only when binding an activity probably leaves that listener in place when the same holder is later bound to a text row. A tap would then still start the activity's screen. I still need to check how the production binder clears or replaces listeners.

Inside the same test, I will loop over row kinds 2 and 5, which are the header and footer rows. For each, I bind the holder as an activity row, then rebind it through the `all` adapter as the text row. Then I click `ll_time_head` or `ll_time_foot` and assert that `nextStarted()` is null. Doing this in the existing test reuses its fixtures, text and activity, and covers both ends of the entry. The only other change is a static import of `assertNull`.